On the detail screen, once any section has a title or data, every later section is added to the scrolling view even when it has nothing to show. The user then sees empty panels. Each section should appear only when it has its own title or data, and the screen should still know whether anything was shown at all.

In genView I loop over mapList and build a panel LinearLayout for each map. I add the panel to scroll_container when existData is true. existData is set when the map has a title and also when its "data" map is non-null and non-empty. The flag is never reset inside the loop, so once it becomes true it stays true, and every later empty map still gets an empty panel. Resetting existData at the top of each pass is the obvious fix, but existData probably serves a second purpose after the loop as "was anything shown at all", so clearing it would break that meaning.

My plan is to add a local boolean, hasContent, that starts as false for each map. I set it in the same two places where existData is set, and I test hasContent to decide whether to add the panel. existData keeps its overall meaning. A test should check that mapList with a filled map followed by an empty map adds only one panel, and that existData still ends up true.